Reloading the key definitions in ECKeyManager writes straight into the shared `keys` table. Other code can therefore see a half-filled table, or one where some names are still missing. If a duplicate name stops the load partway, the table is left partly updated. Other code should see either the complete new key set or the old one, never something in between.

Today the loop over `keysList` trims each table name, builds an `ECKey` with its prefetch size, and puts it directly into the shared `keys` hashtable. If `put` returns a previous value, it throws `CreateKeyException` for the duplicate. Because entries land one at a time, anyone reading `keys` during the load sees a partial set. A duplicate in the middle leaves earlier rows already inserted, mixed with whatever was there before. Nothing clears stale entries either, so names dropped from the table probably linger.

I'll build the new set in a local `Hashtable` and keep the same duplicate check against it. Only after the whole list loads do I clear and `putAll` into `keys`, inside `synchronized (keys)`. Since Hashtable methods lock on the instance, this makes the clear-and-fill look atomic to other Hashtable calls on `keys`. A failed load then never touches `keys`. Other places that iterate `keys` without that lock probably still need a look.

Tests should pin down three things: a duplicate row leaves the previous contents unchanged, a reload replaces the old entries rather than merging with them, and a clean load has exactly one entry per trimmed name.